Several test classes each carry their own copy of "show a tab's activity the way the tab host does": build it from Tab's intent for the tag and make Tab its parent. The copies differ in small ways, such as when the parent is set, which lifecycle calls run and whether the main looper is idled. Because of that, a tab screen in one test can behave differently from the same screen in another test. All tab-hosted screens should be opened one consistent way. The sums tests also need a short way to reach the screen that opens from the January row.

In the sums test, openSums pulls the tab4 intent through Shadow.extract on a ShadowTabSpec. It builds SumMoneyList with Robolectric.buildActivity, sets mParent on the controller's activity by name without naming Activity.class, and calls setup(). It never idles the looper afterwards. The list tests do it differently: they call create(), set mParent on Activity.class, then run start, postCreate, resume and visible, and then idle. These are the same idea with slightly different lifecycle timing.

I will put one version in AppTestSupport, next to the existing launch helpers. It takes the intent from the tag's spec, sets mParent on Activity.class before any lifecycle call so that onCreate already sees Tab as its parent, runs setup(), and idles the main looper. It returns the controller rather than the activity, because MoneyListTest keeps controllers in its map and BookmarkTest needs the controller too. openSums then takes the activity from that controller and still picks the begin and end months as before. The now-unused Robolectric, Shadow, ShadowTabHost and ReflectionHelpers imports can go.

Several sums tests will tap the 2014년 01월 row, press a choice button and follow to the next activity, so I will add a january helper to this test class for that path. It starts with records, clicks position 1, presses the requested button of the latest dialog, idles, and returns the started activity via AppTestSupport.next. The existing sums assertions, and PrefScreensTest's check that tab4 opens with moneyType -1, should keep passing under the shared opener. They also show whether setting the parent before create changes anything.